The focus-ring test in IlkEkranlarTest navigates to a node and checks the pixels drawn around it. It never checks that the focused node is actually a color dot. If the key path lands somewhere else, the pixel check measures the wrong element and may pass or fail misleadingly. The test should confirm it reached a 28 dp color dot.

Right now the test presses a fixed sequence of keys: down three times, right, down four times, then up. It takes whatever node has focus as `nokta`, draws the decor view into a bitmap, and inspects the frame 3 dp outside the node's bounds. The ring checks trust that `nokta` is a color dot. If the settings layout shifts, for example through an extra row or a different focus order, the test quietly measures some other element. The failure message would then talk about ring pixels instead of wrong navigation.

I'll add a guard right after fetching the node. It asserts that the width in dp is 28, allowing 1 dp of tolerance. I get the dp width by dividing `boundsInWindow.width` by `layoutInfo.density.density`. Matching on width is cheap and needs no test tag on the dots, so no other file has to change. The tolerance absorbs rounding at fractional densities. I'm checking width only, since that is enough to distinguish a dot from a row.